When the app opens without a tab being chosen, as from a link, it lands on the first tab rather than home. After sign-in, listeners seem to react more than once. Home sections also stay empty when no shared banner ad is available. Links should open home, sign-in should be handled once, and sections should load regardless of ads.

In NavigationActivity, the starting tab comes from the "NAVIGATION_DEFAULT" extra, falling back to 0. A launch that carries no extra, such as from a link, therefore opens tab 0. I want home, which is index 1, so I change only the intent fallback to 1. The savedInstanceState lookup already overrides the intent tab, so rotation still keeps the current tab. Its own fallback stays 0, and that only matters if the bundle lacks the key. An explicit extra still wins, because only the default moves.

In the signInWithCredential success branch, the code calls FirebaseAuthManager.getInstance().setUser(user) and then posts KoritaEvents.UserAuth directly. Subscribers probably get the event twice, since setUser or another path likely posts it as well. I still need to confirm that before I drop the direct post, or logins will go unannounced.

This goes with FrontPageViewHolder changes. A missing "ad:0" banner now only hides adHost instead of returning early, and responses for a model the holder no longer shows are dropped.

Tests should pin that a launch without an extra selects tab 1, that an explicit extra is honoured, that rotation restores the saved tab, and that one sign-in yields exactly one UserAuth event.